The rotate screen's click listeners have vague, inconsistent names. The right-rotate button uses a generic "rotate image" listener, while the done button's listener is named for sharing and finishing. Both should be named for the rotate-screen buttons they serve, matching their siblings, so the screen's wiring reads clearly.

In onCreate the rotate screen wires five buttons. Three of them already read well: RotateLeftClickListener, FlipHorizontalClickListener and FlipVerticalClickListener. The other two do not. RotateImageClick, on rotateright, does not say which direction it turns. ShareAndFinishListener, on rotatedone, describes what it probably does, not which control it belongs to. I am renaming them RotateRightClickListener and RotateDoneClickListener. That way every listener follows one Button-plus-ClickListener pattern, the same one used for the crop and filter listeners elsewhere in this pass. Each rename is only a name. The constructor still takes the activity, and I am not changing any behaviour.

The renamed classes themselves have to change. So does any other place that names RotateImageClick or ShareAndFinishListener, which I still need to search for. Behaviour stays the same, so no new test is needed. A successful build, plus a quick check that right-rotate and done still act as before, is enough.